The view lookups across the app's screens still cast every findViewById result to its widget type, even though the generic findViewById in the current SDK already returns the right type. The casts are redundant noise, and the IDE and lint flag them. The code should read cleanly with the casts gone, and behaviour should not change.

In AboutDialogFragment's view setup, messageView, gplusButton, facebookButton and twitterButton are each assigned from view.findViewById with an explicit (TextView) or (Button) cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except add warnings. The same pattern appears in MainActivity, AppsFragment, RootFragment and BusyBoxFragment, and probably in more places. Part of the code already drops the cast, for example privacyPolicy in MainActivity. I am applying the same treatment everywhere so the style is consistent.

Removing the cast does not change the runtime type check. The inferred generic cast still throws ClassCastException if a layout id points at the wrong widget, just as before. Nullability is unchanged too, so the existing null check on navigationView still matters. One edge case is a call whose result is used directly in an expression, with no typed assignment. There the type cannot be inferred, and the explicit cast or a type witness has to stay, so I will check each site rather than strip casts blindly. This relies on compileSdk being new enough for the generic signature, which is worth confirming. A test only needs to show that the project compiles and that each screen inflates and wires its listeners as before.